TiltCamera names its matrix field `transform` and its per-frame method `updateCamera`. These names do not match the other camera classes, so callers cannot drive cameras through one uniform interface. Rename both to the shared naming. Behaviour stays exactly the same.

TiltCamera keeps its matrix in a field called `transform`. `getPosition` reads the second row from `m10`, `m11` and `m12` of that matrix. `updateCamera(long time)` ignores its time argument. It resets `rotationAccum` and `rotationStep`, builds a fixed half turn about Z with the translation entries `m03`, `m13` and `m23` zeroed, and multiplies the two into `transform`. The method name carries a redundant "Camera" suffix. The field name probably differs from what sibling cameras use, which makes the class awkward to treat uniformly.

I am renaming the field to `view` and the method to `update`. I'm not adding a forwarding alias for the old name, because that would keep two entry points alive. Everything that reaches into `transform` or calls `updateCamera` needs a look and an update. That probably includes a field declaration and constructor in this file, plus any scene or render code elsewhere. A test should check that after `update` the same half-turn matrix results and that `getPosition` still returns `m10`, `m11` and `m12`.